The gate pass form has three problems. If the mobile number is typed to 10 characters and then edited to a different length, the field turns red, yet the earlier 10-character number is still submitted. Scanning a QR code that does not hold the expected JSON crashes the screen instead of telling the user. The camera keeps running after the scan dialog is closed or the app goes to the background. I want the submitted number to always match what the field holds, a bad code to be rejected with a clear message, and the camera released when not needed.

The mobile field's `onTextChanged` handler writes `mobile_no` into `hm` only when the text is exactly 10 characters long, storing the trimmed value. Any other length only recolours the text red and leaves the entry in `hm` alone. The validation step checks nothing but `Util.isEmpty(hm.get("mobile_no"))`. So once a valid number has been typed, adding or deleting a character keeps the old value, validation passes, and a number the user no longer sees is submitted. The fix is to remove `mobile_no` from `hm` in the non-10 branch, so the map follows the field. I'll also reword the comments beside the watcher and the validation, because they describe the old stale behaviour.

There is a side effect to check on the scan path. `setdata` writes the scanned values and then `setUiData` fires the watcher. If a scanned mobile number is not exactly 10 characters untrimmed, the watcher will now drop it, where before the scanned value survived. That fits the rule that only a 10-character field counts, but I want to confirm it is acceptable for real codes. Whitespace is another edge. Length is checked untrimmed, so "1234567890 " has 11 characters and now clears the stored number.

`setdata` passes the raw scan text straight to `gson.fromJson(s, VCard.class)` and then calls getters on the result with no null check. Text that is not JSON makes Gson throw, and an empty result gives null, so a stray barcode crashes the activity. I'll catch `JsonParseException`, which covers Gson's syntax errors, and treat it the same as a null result. In either case I show an "Invalid QR code" toast, dismiss the scan dialog and return before any getter runs. I'd rather not check the text myself before parsing, because Gson is already the authority on whether it maps onto `VCard`. A JSON object that parses but lacks fields still yields a `VCard` with null fields. Whether the getters handle that still needs a look, and this change does not address it.

For the camera, the dialog is created and shown and the scanner is given its result handler, but nothing stops the camera when the dialog goes away. I'll add an `OnDismissListener` that calls `stopCamera`. It captures `mScannerView` into a final local so the listener stops the view this dialog owns, even if the field is later reassigned. That listener also covers the invalid-code path, since `setdata` dismisses the dialog, and any other dismissal path.

Backgrounding the app while scanning leaves the camera held as well. I'll override `onPause` to stop the camera when `mScannerView` is not null. In `onResume` I'll restart it, and re-attach the result handler, only when `alertDialog` exists and is showing. That way returning to the plain form never turns the camera on. I assume `mScannerView` is set whenever the dialog is showing, since both are created together, but that is worth confirming. These overrides sit next to the existing `onStop` EventBus unregister and do not touch it.

Tests should check the following. Typing 10 characters and then an 11th leaves no `mobile_no`, and validation fails. Returning to exactly 10 stores it again. Feeding `setdata` plain text or an empty string shows the toast, dismisses the dialog and does not crash. Dismissing the dialog stops the camera. Pausing with the dialog open stops it, and resuming restarts it. Resuming with no dialog open leaves it off.